The Gallery test helper has two ways to add a file: one works out the type from the file's name ending, and another takes the type as a separate argument. Callers repeat a type the name already gives. We want one way, keyed on the name alone, so tests stay short and consistent.

Right now Gallery.add(File) maps the name's ending to a type. A .png file gets image/png, .gif gets image/gif, .mp4 gets video/mp4, and anything else gets image/jpeg. It then passes that type to Gallery.add(File, String), which does the real work: it grants the storage permissions and saves the file the way a camera app would. Because the second form is public, tests call it directly and pass the type by hand. IssueArticleTest even wraps it in a gallery(f, mime) helper. In every such call the type just repeats the file's own ending, for example "video/mp4" for clip.mp4.

I'll fold the second form into the first, so only Gallery.add(File) remains, and update its doc comment to say it saves the file as a camera app saves it. The one-argument form gets the merged body. Every caller of the two-argument form has to change. In IssueArticleTest the gallery helper goes away and each call becomes Gallery.add(file). FightVideoTest drops its "video/mp4" argument. Other callers still need a search. One edge case: a name without a known ending now always becomes image/jpeg, so no test can ask for a type that differs from its name. The existing pick and upload tests should pass unchanged, with the type still right for .jpg, .gif and .mp4.